The photo-upload tracking coroutine for Survey uses a project-local `Resumable` type for its continuation parameters and return types. It also carries a custom `@SuspendDebugInfo` annotation. Other suspend lambdas in the codebase are moving to Kotlin's own coroutine types, so this class should do the same. It should take and return the standard Kotlin `Continuation` and carry the standard `DebugMetadata` annotation. That keeps it consistent with its siblings and lets the Kotlin coroutine machinery and debug tooling recognise it. Its behaviour must not change.

Today `PhotoUploadTrackingCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its continuation is typed as `Resumable` in four places: the constructor, the `super(2, ...)` call, `create`, and `invoke`. The class annotation is `@SuspendDebugInfo`, with the class name, the file "Survey.kt", an empty line list and "invokeSuspend". The Kotlin debug tooling does not read a local annotation like that, and a local `Resumable` is a separate type from `kotlin.coroutines.Continuation`. The result is that this lambda sits outside the standard coroutine world. The same swap is being made across sibling classes, such as the password-strength effect, the disclaimer visibility lambda and the recent-searches remover.

My plan is a straight type swap. I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I replace `Resumable` everywhere, keeping every cast exactly as it is. I keep the `c`, `f`, `l` and `m` arguments unchanged, because only the annotation type is wrong, not its values. The other option would be to make `Resumable` an alias or a subtype, but that leaves two parallel continuation types in place. Matching the siblings is cleaner.

The arity-2 super call, the fresh instance made in `create`, and the `invokeSuspend(UnitValue.INSTANCE)` call in `invoke` all stay the same. `SuspendBlock` probably has to accept a `Continuation` in its constructor now, so I'll check that it already does or is changing alongside. Any caller that builds this class with a `Resumable` needs a look. A test should check three things. `invoke` with a scope and a continuation returns the survey's tracking info without suspending. `create` returns a new instance bound to the same survey. The class carries `DebugMetadata` with the expected class-name string.